Activities and fragments reach their layout binding through the long `viewDataBinding` name, and call sites repeat it everywhere. The base classes should offer a shorter `binding` accessor, and screens such as the crop-image screen should use it. This trims noise at call sites and keeps behaviour unchanged.

In the crop-image activity, `viewDataBinding` is used in three places. The setup block applies the crop ratio and the view setup. The crop callbacks `onIOFailed` and `onCreateDirFailed` each show a toast and then turn `tvSave` back on. The base activity and fragment keep `viewDataBinding` as a `lateinit var`. I'm adding a read-only `binding` getter that returns that same field. I'm not renaming the field, because other code probably still assigns or reads it, and a getter lets screens move over one at a time. This crop activity is one of those screens.

Nothing about behaviour changes. The getter reads the lateinit field lazily, so the timing rules are the same as before: touching it before initialization still throws. The callbacks still set `tvSave.isEnabled = true`. No new test is needed. The existing screens should simply behave the same, including the save button coming back on after a crop failure. Other screens have already had the same swap, and I still need to look through them for leftovers.